On the income and withdrawal screen, a failed rebate or withdrawal request only shows a toast. The list's pull-to-refresh keeps spinning, and load-more never ends or reports failure. On error, the screen should stop refreshing or mark load-more as failed, and the current totals should stay as they are.

Today the `_onError` handlers in `MyIncomePresenter` show a toast with the message and never call back into the view. The view's paging logic only runs inside `getRebate` and `getWithdrawal`, so on a failure nothing finishes the refresh or tells the adapter that load-more failed. Those callbacks already treat `rebateBean.lists.data` being null as "no data": on a later page they mark load-more failed and on page 1 they end the refresh. I can reuse that path by passing an empty `RebateBean` whose `lists` is a fresh `ListsBean`. That beats adding a separate error method to the contract and duplicating the paging bookkeeping.

An empty bean has a null `total`, and the activity would otherwise write "¥null" into both labels. So `MyIncomeActivity` needs to skip updating `tv_income_1` and `tv_income_2` when `total` is null. A test should check that after an error on page 1 the refresh stops and the labels are unchanged. A second check is that an error on a later page marks load-more failed.